The registration fragment has confusing local names, and I want them cleaned up. The booleans `ishaveNum` and `ishaveChar` read as "contains a digit/letter", but they hold full-match results, meaning "all digits" and "all letters". The input-method field is named `Input`, in capitals like a type. The register response uses the snake_case local `user_id`. These misleading names make the username validation hard to check and invite mistakes when someone edits it. I want clear names that match what each value holds, with registration behaving exactly as it does today. Related login screens are getting the same tidy-up.

Today `commitRegisterInfo` checks the username against two patterns, `[0-9]*` and `[a-zA-Z]+`, using `matcher(...).matches()`. That is a full-string match, so the first boolean is true only when the whole username is digits and the second only when it is all letters. Under the names `ishaveNum` and `ishaveChar`, the branch `ishaveNum && !ishaveChar` looks as if it rejects "has a number but no letter". It really rejects pure-digit usernames, which is what the toast text says. The names, not the logic, are the cause of the confusion.

I plan to rename the two to `isAllDigits` and `isAllLetters`. They say what `matches()` proves, so the two branches read directly as "all digits → reject" and "all letters → reject". A broader rework, like one regex or a shared validator, is tempting, but it would change behaviour in edge cases. That is a separate decision. For example, the `[0-9]*` pattern also matches the empty string, and the `+` on the letter pattern does not. I'm not touching either pattern, so whatever emptiness checks come earlier stay as they are. The `LogP.i` call keeps its literal label text; only the variables fed into it change.

The `onTextChanged` watcher also computes an `ishaveNum` value it never uses. I'll rename it for consistency rather than delete it, since removing the watcher body is a different kind of change. The `Input` field becomes `inputManager`. It is private, so only its assignment in `onCreateView` and the `hideSoftInputFromWindow` call in the agreement click branch need updating. In the `UserRegisterThread.OK` handler, `user_id` becomes `userId`. The JSON key `"user_id"` read from `data` must stay exactly as is, because that is the server's field name. The value still goes to `BaseStaticstics.getInstance().signup` in the same position.

Alongside this, the same naming pass hits the login side. `LoginActivity` gets `Passward` → `Password` and `resId` → `type` in `onChangeFragment`. `LoginFragment` and `ProtocolFragment` get clearer thread variable names, and `LoginFragment` drops some needless casts. I'd probably check that nothing outside these fragments refers to the renamed private members, but since they are private or local, the compiler will catch any miss.

Nothing here should change behaviour, so a test mostly needs to pin the validation outcome. A username of only digits should still give the "用户名不能为纯数字的" toast and stop. A username of only letters should give the "用户名不能为纯字母的" toast and stop. A mixed username should go on to registration. A successful register response should still pass the `data.user_id` and `data.account` values to `signup` and close the fragment.